In getDecryptData, the names are backwards. The parameter that receives Base64 text is called decodedData, and the string holding the decoded result is called encodeData. This misleads anyone reading or calling the method. The names should match what each value actually holds, and behavior should stay exactly the same.

Right now getDecryptData takes a string named decodedData and passes it to Base64.decode. It then turns the resulting bytes into a String called encodeData and parses that as a JSONObject. The labels are swapped. The input is the encoded form and the local is the decoded one. So the parameter becomes encodedData and the local becomes decodedData, and the JSONObject constructor reads the renamed local. I'm choosing a plain swap of names over adding comments or reshaping the method, because the logic is correct and only the naming misleads. The Base64 flag, the default-charset String construction and the verifySid call all stay as they are.

A Java parameter rename doesn't affect callers, since they pass arguments by position. Callers of getDecryptData still need no changes. I'm doing the same kind of clarity rename in a few neighboring classes, such as token, connectFlags, eventName and params. No new test is needed beyond confirming that existing decrypt behavior is unchanged.